When a potential object is set but has no grid, the 2D Schrödinger solver stops setting up its evolution factors partway. The propagation is then broken instead of running as a free particle. A potential without a grid should behave exactly as if no potential were given.

The setup in Schroedinger2D allocates gridV, cosV and sinV fresh, so they start as zeros. It then branches on V==null. The null branch fills the cos/sin factors from al and each tStep. The other branch takes V.getGrid(), and if that is null it returns at once. So with a non-null V and no grid, cosV and sinV stay all zeros, and anything after the if/else in this method is skipped too. The companion solver has the same early return, which also skips applying the kinetic factor and rebuilding psi.

Adding a fallback inside the else branch would repeat the free-particle code. Instead I fold the missing grid into the no-potential condition, V==null || V.getGrid()==null, and drop the early return. In that case gridV keeps its zeroed allocation. The companion solver gets the same guard. A test should check that a potential with a null grid evolves psi exactly as V==null does.